The wallet-status check in OnlinePaySubmitInfoActivity's submitClick calls RxJava through names that are unclear and match no public RxJava 2 API: a class `r` imported from io.reactivex, and methods like `a`, `b` and `Schedulers.Cwa()`. The code is hard to read and probably won't build against the real library. It should use the standard RxJava 2 API and keep its current behaviour: network call on a background thread, result on the main thread, no delivery after DESTROY.

Right now submitClick wraps the wallet-status request in a callable passed to `r.a`. It then chains `.a(bindUntilEvent(ActivityEvent.DESTROY))`, `.b(Schedulers.Cwa())`, `.a(AndroidSchedulers.mainThread())`, and a final `.a` that takes a `Consumer<LqkResponse>`. That consumer tracks the response and then checks it. From the position and arguments I read it as an Observable built from a callable, composed with the lifecycle transformer, subscribed on an IO scheduler, observed on the main thread, and finally subscribed. So I map the calls to `Observable.fromCallable`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, and change the import from `io.reactivex.r` to `io.reactivex.Observable`. The other files in the same change follow the same mapping (`y` to `Single`, `.b(Schedulers.Cwa())` to `subscribeOn(Schedulers.io())`), which makes me more confident in this reading. I keep the operator order as it is: bindUntilEvent comes first, then the schedulers.

The body of the callable and the consumer stay the same. That includes the "brand" parameter, the `walletStatus()` URL, and the tracking call. No error consumer is added, so that stays as it was. Probably other activities use the same unclear names and still need a look. A useful check is that a tap on submit sends the request off the main thread, handles the result on the main thread, and that nothing reaches the consumer after the activity is destroyed.